The factory method that creates the book edit fragment takes four parameters called param1 through param4. Callers can only learn what they mean from the Javadoc. The parameters should carry self-describing names so call sites are easier to read and less likely to pass arguments in the wrong order.

Today `BookEditFragment.newInstance` takes `param1`, `param2`, `param3` and `param4`. The Javadoc explains that these are, in order, the bookId, the type, the articleId and whether the article is new. The method puts each value into the argument Bundle under the keys "param1" through "param4". Because the names say nothing, anyone calling the method has to look at the comment to get the order right. That is easy to get wrong, since the first three are all Strings. I'll rename the parameters to `bookId`, `type`, `articleId` and `isNewArticle`, in that order, to match the Javadoc.

I'll leave the Bundle keys as "param1" to "param4". The fragment probably reads them back elsewhere, likely in `onCreate`, and changing the keys would mean updating that code too. Keeping them makes this a pure rename with no change in behaviour. Callers are unaffected because Java parameter names are not part of the call. Nothing new needs a test; existing behaviour stays as it is.